The screen that runs when a TA bill is completed clears any leftover "pop_alert_dialog" fragment. To do this it constructs a fragment-library-internal transaction type directly and calls opaque single-letter methods on it. This is brittle against fragment library updates and hard to read. It should use the library's public transaction API and behave exactly as before.

Right now the setup code gets the activity's support FragmentManager and builds an androidx.fragment.app.BackStackRecord by hand. If a fragment tagged "pop_alert_dialog" exists, it calls i(frag) on that record. Then it calls m() whether or not anything was found. Those names are unclear. The usage pattern, matching the other call sites that now use remove and commit, shows they mean remove and commit. Depending on a non-public class and its method names ties the code to one library build and makes the intent unreadable.

I'll get the transaction from fm.beginTransaction(), typed as FragmentTransaction, and call remove(frag) and commit(). I keep the null check, and I keep committing even when nothing was removed, so behavior doesn't change. The same substitution has already been made at the other call sites that built BackStackRecord directly. In AlertDialogHandler, d(null) becomes addToBackStack(null). In the dialog show() overrides, h(0, this, tag, 1) becomes add(this, tag). A test should check that a stale tagged fragment is gone after this screen's setup runs, and that setup runs cleanly when no such fragment exists.